The storage-permission helper for the songs screen calls fragment callbacks whose names do not match the fragment's real handlers, so the code no longer lines up with the fragment. Granting read access should play the selected song, and each denial path should reach its intended fragment handler.

Right now `SongsPermissions` checks `readStoragePermission` and calls three fragment methods: `onReadStoragePermissionGranted`, `onReadStoragePermissionDenied` and `onReadStoragePermissionNeverAskAgain`. They fire on an immediate grant, on a grant for request code 21, on a denial with rationale, and on a denial without rationale. These names do not match the handlers the fragment is meant to expose. The same drift shows up elsewhere, for example in the main activity, which moves to `Glide.get(...).clearMemory()`, `binding.getRoot()` and `onBackPressedSupport`. So this is a name alignment, not a logic change.

I keep the branch structure as it is and map each call one to one. Grant goes to `playSelectedSong`, rationale-denial to `requestStoragePermission`, and never-ask to `requestStorageAndRefresh`. I still need to check that `SongsFragment` defines these methods with compatible visibility, and that no other caller uses the old names. A test should pin down four things. A held permission plays the selected song without a request. Request code 21 with granted results plays the song. The two denial branches reach their distinct handlers. Any other request code does nothing.